The QuickCam footer bar controller refers to drawables through the nested-class form `R$drawable` instead of the usual `R.drawable` form. It should use the ordinary resource reference style, consistent with the photo footer bar controller, so the composer code reads normally and stays uniform.

Today `ComposerQuickCamFooterBarController` imports `com.facebook.R$drawable` and picks `R$drawable.composer_photo_active` or `R$drawable.composer_photo_button` depending on `isPhotoActive()`. That `$` spelling is an unusual way to name a nested class in Java source. It is unclear why it is written that way, and it does not match how resources are normally referenced. The photo footer bar controller has the same pattern with `R$drawable` and `R$string`, and I'm converting both together so they stay consistent. Other composer files probably need the same cleanup and are worth checking.

The fix is to import `com.facebook.R` and write `R.drawable.*`. This resolves to the same resource IDs, so behavior doesn't change. The active/inactive icon choice, the visibility, and the click handling all stay as they are. I'm not adding per-type imports like `R.drawable`, because the rest of the code expects the plain `R.` form. There is nothing new to test. A compile check, plus confirming the icon still switches when the photo is active, is enough.